In the shoes footprint list, a load-more request that comes back empty or fails still advances the page counter. The next load-more then skips a page, so entries can go missing. The counter should move forward only when the requested page actually arrives.

Right now `onDataLoadMore` increments `page` before calling `mPresenter.doLoadData(..., page)`. If that request fails or returns nothing, `page` stays advanced anyway, and the next scroll asks for the page after it. The requested page is never fetched. Refresh resets `page` to 1, so this only hurts load-more sequences. I would rather not decrement on a failure path. I'd have to find every error callback and be sure each one fires exactly once.

The simpler fix is to request `page + 1` without touching the field, and increment `page` only in the result handler's `case 2` branch, which is where appended results get handled. That way a failed or empty response leaves `page` unchanged and a retry asks for the same page. I still need to check which code paths reach `case 2`: if empty results also land there, the counter would still advance, so that needs a look. The doc comment on `page` should change to describe the new rule. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one moves to the next.